Several UI classes still refer to resources by raw integer IDs, such as getDrawable(2131165396), getString(2131886867) and findViewById(2131297598). In ActionClickListener this covers the theme chip background, the remove-preset confirmation dialog, the weather "location fetched" toast and the widget picker dialog's views. The literals are unreadable, and they break silently the moment resources are added, removed or reordered, because the generated IDs shift. These call sites should refer to their resources by name, so the code stays correct across resource changes and a reader can tell what each one loads.

Right now ActionClickListener hard-codes generated resource IDs. The unselected chip in the theme activity gets its background from getDrawable(2131165396). The color scheme removal dialog builds its title, message and positive and negative buttons from four getString calls on integer literals. The weather branch shows a long toast from getString(2131887057). The widget dialog branch finds its RecyclerView, title TextView and alphabet LinearLayout through findViewById with three more literals. Nothing in the file ties these numbers to a named resource. They only work while the generated R class happens to give out exactly those values.

That is the underlying problem. aapt assigns IDs by ordering, so adding one drawable or string can move every later ID. The code would still compile, then load the wrong string, the wrong drawable, or null from findViewById. That would show up as a cast failure or an NPE at runtime. The fix is to import zennotec.launcher.orbitui.R and use symbolic references: R.drawable.chip_unselected_bg, R.string.remove, R.string.remove_preset_message, R.string.yes, R.string.cancel, R.string.location_weather_fetched, R.id.rv_apps_page, R.id.titleTV and R.id.alphabetBar. I could instead keep the numbers as named static constants in this class. That is no better, though, because the constants would still be frozen values that drift from the real R class. Going through R is the only approach the build keeps honest.

The names have to match the resources that actually sit behind the old numbers. 2131887057 is the same literal the weather fragment and CityFallbackCallback use for their "location fetched" toast, so all three places should move to R.string.location_weather_fetched together. That keeps one string shared instead of ending up with near-duplicates. For the dialog view IDs, I still need to check the dialog layout to confirm that rv_apps_page, titleTV and alphabetBar are the views this code casts to RecyclerView, TextView and LinearLayout. A mismatch there would only fail at runtime. The remaining literal constants, such as the colors -1 and -1996488705, the toast duration 1 and the visibility value 8, are not resource IDs. They stay as they are, keeping their comments, so this change stays purely about resources.

Other files have the same pattern and should move in step: WeatherFragment, ListAdapter, CityFallbackCallback and LiveWallpaperFragment all use raw IDs for layouts, views, drawables and strings. Each one needs the R import and the symbolic names, and each named resource must exist in the project's res folders, or the build fails. That failure is the point: a missing resource becomes a compile error instead of a wrong lookup. Behaviour should not change at all. The same chip background, dialog texts, toast and widget dialog views should appear as before.

For testing, the first check is that the project compiles with every literal gone. That proves each name resolves. On top of that, a UI or instrumentation test should open the remove-preset dialog and assert its title, message and button labels match the named strings. It should open the widget picker dialog and check that the three views are found and that the title reads the app name in upper case followed by " WIDGETS". It should also toggle a theme chip and check that the unselected state uses the expected drawable and text color.